BuyTrainDetailViewModel brings in its dependencies under aliases that hide what they are. StationRequest is imported as TrainDetailRequest, and the two quadelia APIs are imported as QuadeLia2 and ZyApi2. Anyone reading the constructor or the request-building code has to look back at the imports to learn which types are really involved. I would like the real type names used throughout the file, so it reads plainly and is easier to search. Behaviour should not change.

Right now the view model imports train.api.StationRequest under the alias TrainDetailRequest. It also imports app.quadelia.TrainStationApi as QuadeLia2 and app.quadelia.TrainTicketPassengerApi as ZyApi2. The constructor parameters api and zyApi are typed with those aliases. In the request path, the code builds a TrainDetailRequest(departCity, arriveCity, date) and asks Moshi for an adapter of TrainDetailRequest::class.java. The resulting JSON is then hashed with the key. None of these aliases matches the real type name, so a search for StationRequest or TrainStationApi finds only the import lines in this file. QuadeLia2 and ZyApi2 are also unclear names with no link to what the types do.

The fix is to drop the aliases and use the real names. That means plain imports of StationRequest, TrainStationApi and TrainTicketPassengerApi, with every use inside the class updated. I am leaving the property names api and zyApi alone, because renaming them would reach into any code that reads those properties. The DateOption alias for TabTime2 stays as well, since it is outside what was asked.

Because only names change, the constructor and Moshi resolve exactly the same classes as before. The JSON that gets serialized, sent and signed should therefore be byte-for-byte identical. I still need to check that no other import in the file already uses the bare names StationRequest, TrainStationApi or TrainTicketPassengerApi, which would cause a clash. The Koin module that builds this view model passes arguments by position, so it probably needs no change. A useful test would build the request for fixed city and date inputs and assert that the JSON and its sha512 signature match what the code produced before.